The code types the hosting activity as `bb` in the in-app updates API and in the plugins that share it. The name says nothing about what it is, so readers cannot tell that the activity must be an AppCompat/fragment activity. The code should spell out the real type everywhere it appears, without changing behaviour.

In this class the `activity` field is typed `bb`. So are the local copies taken in the activity-result handler and in the update-launch path. Those copies call `getClass()` as a null check and then go through `getSupportFragmentManager().findFragmentById(android.R.id.content)` to call `startIntentSenderForResult` with request code 2131428098. The opaque name hides that this is an AppCompatActivity. That matters because the launch depends on the support fragment manager. I am renaming the type to `AppCompatActivity` rather than widening it to a plain `Activity`, because the fragment-manager call needs the specific type.

The rename has to land consistently with the other places that name the type. These are `InAppUpdatesPlugin.onAttachedToActivity`, which casts `binding.getActivity()` and assigns `i.activity`, plus `PlatformUtilsPlugin`, `FileManagerPlugin`, `TaskRunnable`, `ProviderFactory3` and `MainActivity`'s import. Any other references to `bb` still need a look. Behaviour should stay identical: the same null check, the same request code, and the same pending-callback handling. A test only needs to show that the plugin still attaches to a fragment activity and that update launches and results flow as before.